The beacon state decryptor is hard to follow. The cache key it picks depends on a shared key-transform helper chosen by a bare case number, 5. The curve step before hashing has a name that does not say what it does. I want both steps expressed through clearly named operations, with the same results, so the flag-mask derivation can be read and checked.

Today the decryptor takes the optional component from the ConnectionInfo3. If one is present, it maps it through KeyTransformFunction built with the encryption key and the selector 5. If not, it falls back to the encryption key, and the result becomes the cache key. On a cache miss or a changed EID, it picks the first or second curve by scheme and derives a value from the key, the advertisement period and the elapsed time. It runs that value's bytes through the curve's process step, hashes it, and uses the last byte as the flag mask. Nothing here is wrong in outcome. The trouble is that a multi-purpose function keyed by an integer hides that this path maps a component to its own key, and process hides what the curve does to the bytes.

I'll give the component-to-key mapping its own function type that takes the device key. That beats documenting the selector, because the intent then lives in the type. I'll call the curve's length-normalising step by a name that says so. I still need to confirm that CurveOps offers that method and whether other code uses the case-5 path or process. A test should check that an absent component still falls back to the encryption key. It should also check that the mask is the hash's last byte, and that a cached mask is reused only while the EID stays the same.